The park search screen keeps its filter state (name, code, region and district filters, the loaded category tree and the current selection) in a holder that the fragment exposes under the generic name `args`. It also imports `ParkSearchArgs` and `ParkNode`. The state is a view model obtained from the activity's ViewModelProvider, not fragment arguments, so the naming misleads anyone reading the text watcher, subscriber or tests. The fragment's field should be renamed to match what it holds, and every reader and writer of the state should be brought along, with no change in search behaviour.

Today the fragment declares `args` and fills it in onCreateView from a ViewModelProvider scoped to the activity. The watcher writes into that object as the user types. For the name field it stores null for empty text, or the string otherwise, and then, if the fast adapter exists, rebuilds the visible rows by calling collectVisible on the root item. For the code field it sets textFilter and toggles the other fields. For region and district it sets groupFilter or latinFilter and either clears the suggestion adapter and hides the progress bar, or fires a repository search. The subscriber reads and writes currentParkSearchItem and stores the sorted root there. The subscriber already types the object as ParkSearchViewModel, which suggests the class itself is a view model and only the field name and the fragment's imports lag behind.

The need is naming, not behaviour. `args` suggests Bundle arguments, and the `ParkSearchArgs` and `ParkNode` imports in the fragment disagree with what the subscriber and tests use. I rename the field to `parkSearchViewModel`. I also switch the fragment's imports and the generic types of fastAdapter and selectionExtension to ParkSearchItem, and fetch ParkSearchViewModel from the provider. I could add a Kotlin getter named `args` as an alias to limit the churn, but two names for one object is exactly the confusion I want gone. The Java callers touch the field directly, which only works because Kotlin exposes it as a public lateinit field, so every access site has to be renamed.

In this watcher the change is purely mechanical. Each `.args.` becomes `.parkSearchViewModel.` in the four branches: nameFilter, textFilter, groupFilter and latinFilter, plus the rootParkSearchItem passed to collectVisible. The rest stays as it is: the null-for-empty convention, the early return after setInternal, and the guard that only stores the value when fastAdapter is null. I have to be careful not to miss the null assignments, since those lines differ from the string assignments.

Beyond this file, the fragment's setText restores and the lock logic that checks currentParkSearchItem and textFilter need the new name. So do the three spots in ParkSearchSubscriber and the test class. Other callers may still reference `args` or ParkNode, so I'll grep the project for both before building. Because the provider is activity-scoped, the state still survives fragment recreation; the rename doesn't alter that.

The existing tests should pin this down after they are updated to the new field. They check that the categories arrive as a sorted tree held in rootParkSearchItem, including the Hungarian ordering case. They check that clearing the name text leaves nameFilter null and restores the full row list. They check that selecting a category sets currentParkSearchItem and locks the other fields, and that tapping it again clears the selection and unlocks them. If all of these pass unchanged apart from the field name, the refactor kept the behaviour.